In the reward ad manager's load path, the local holding the ad-native loader is named `mTTAdNative`. That `m` prefix is the project's style for member fields, so the name misleads readers. It should get a clear local-variable name with no change in behaviour. This fits a wider cleanup of misleading names across the ad managers.

Inside `Utils.activity?.let`, when the activity is not destroyed, the reward manager creates an ad-native object through `TTAdSdk.getAdManager().createAdNative(it)`. It then builds an `AdSlot` with the ad unit id and the user id and calls `loadRewardVideoAd` with `mRewardVideoAdListener`. The object only lives for that one call, yet it is named `mTTAdNative` like a field. Someone reading it could go looking for a member that is probably not there, or think the loader is kept between loads. The sibling managers are getting the same kind of cleanup: `ecpmInfo` becomes `mediationManager`, and `p0`/`p1` become `csjSplashAd`/`closeType`.

I'm renaming it to `adNativeLoader` and updating the single reference in `loadRewardVideoAd`. I'm not promoting it to a real field, because caching it would change its lifetime and tie it to one activity. Nothing else changes: the destroyed-activity guard, the slot settings and the listener all stay the same. There is no new behaviour for a test to check. A compile and an unchanged reward-ad load are enough.